The Hilt base class for the videos fragment is hard to read and maintain. Its lifecycle overrides, component accessor and helper calls use short, unclear names such as O, P, V, f, t and o, and its interface and constructor types have equally opaque names. Nobody can tell from the code which framework callback each method overrides, or what each helper does. I want this class, and the sibling Hilt fragment bases that share its shape, to use the standard Fragment and Hilt names, with unchanged injection behaviour, so that they can be reviewed and debugged.

Today Hilt_VideosFragment extends BaseFragment and implements an interface named ja.b_2. It overrides methods called O(Activity), P(Context), V(Bundle), f(), o() and t(). The bodies show what each one does. O checks that a re-attach uses the same activity and then injects. P calls super and then injects. V clones the inflater into a wrapping context. f lazily builds the component manager with double-checked locking. o returns a wrapped view-model factory. t returns the wrapped context, or null. The helpers have names like gd.a0_2.p, fa.a_2.a and ha.a_2.b, and their real purpose only shows from the message string and the call sites.

The root problem is naming. The logic already matches Hilt's generated fragment pattern, but nothing says so. O is the old onAttach(Activity), P is onAttach(Context), V is onGetLayoutInflater, f is generatedComponent, o is getDefaultViewModelProviderFactory and t is getContext. The precondition call is Preconditions.checkState, and the flag read is the get-context-fix check. The factory call is DefaultViewModelFactories.getFragmentFactory. I will rename each override and call site to its real name. The interface becomes GeneratedComponentManager<Object>, and the constructor parameter type becomes state.ScreenState.

One spot is more than a rename. O starts by assigning R = true directly, rather than calling its superclass. I read that as the flag the framework's own onAttach(Activity) sets to show that super was called. I will replace it with super.onAttach(activity), which probably sets the same flag and also runs whatever else the base does. That is worth a look in BaseFragment and the Fragment base to confirm nothing runs twice. I will also build the context wrappers with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. This keeps wrapper creation behind one factory and matches how the sibling classes are being brought in line. I am not reworking the locking or the injection flow, because those already behave as intended.

The edge cases stay as they are, and I want them to remain visibly intact. Both attach paths guard on injected, so whichever runs first injects, and it happens once. The flag is set before the listener call, so a throwing bind still blocks a second attempt. The re-attach check passes when componentContext is null. disableContextWrapper is computed only the first time the wrapper is built. getContext returns null only when the base context is null and that flag is false. The casts of generatedComponent() to VideosFragmentListener and of this to VideosFragment still fail loudly if the wiring is wrong.

The same treatment has to reach the other Hilt fragment bases, which are Hilt_StatementsFragment, Hilt_BreakingNewsFragment and Hilt_GalleryFragment. Each also has an O override, odd interface names such as GeneratedComponentOwner or ja.b_2, and, in the breaking-news and gallery bases, f_2 where FragmentComponentManager is meant. Their imports need the real Hilt classes, and their componentManager fields need the proper type. BaseFragment and any callers that still use the short names probably need checking, because the finals here now override differently named methods.

A test should pin down several things. A single attach injects exactly once, even when both onAttach overloads fire. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null when there is no base context and the fix flag is false. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. A compile check is also needed to confirm that every renamed method really overrides its framework counterpart.